This playlist manager service no longer matches the shared playlist model and loader that its sibling managers use. It still calls loader, expander and playlist members by older names, so it falls out of step with the rest of the project. It also sends every broadcast through a method called `a`, which says nothing about what it does. The service should use the same vocabulary as the other playlist managers, and its load, save, expand, cancel and broadcast behaviour should stay exactly as it is today. Keeping one naming scheme across all of them keeps them maintainable together.

Today this service drives the loader through `readFile` and `writeFile`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId`, `filename` and `thumbnail` off a `Playlist`, and it builds the expanded playlist with `expander.addTracks(...)`. Every broadcast, whether saved, status, expanded, loaded or error, goes out through `broadcaster.a(intent)`. The sibling managers are moving to a single vocabulary. They open the loader with `open`, turn it into a playlist with `toPlaylist`, read `timestamp`, check `isPending`/`isRunning`/`isCancelled`/`isFailed`, and cancel through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This file has to follow that scheme, or it stops agreeing with the shared `Playlist` types.

The cause is naming drift, not a logic fault. I could add alias methods and fields on `Playlist` so the old names keep working. That would leave two names for every concept and keep `a` around. I prefer to update the call sites to `open`, `write`, `LoaderState`, `id`, `name`, `artwork` and `expand`, and to send broadcasts with `sendBroadcast`. The broadcaster is probably a local broadcast manager, so `sendBroadcast` is the natural name. I should still confirm that its type exposes that method before relying on it.

Behaviour has to stay put, and a few spots need care. In the load path, `now` is still taken before the loader reads, so the read time does not add to the file's age. The cancelled-or-failed check that follows the call must remain unchanged. Both cancel sites, in `onDestroy` and in the cancel handling, still set the loader state to cancelled. They just name the enum differently. The `onDestroy` guard still checks `isPending() || isRunning()`.

The expander is now constructed with `sourcePlaylist.id` and `sourcePlaylist.name` where it used `playlistId` and `filename`. I need to confirm that `name` holds the same filename value the expander relied on before, not a display title. Likewise, `artwork` must carry what `thumbnail` did, in the same type. `title`, `description` and `author` keep their names. `expand` must take the same files, titles and descriptions arrays in the same order as `addTracks`.

Beyond this file, the `Playlist` class itself has to expose the new member and method names. Any other caller still using the old names needs updating too, and I should search the project for leftovers. That includes `readFile`, `writeFile`, `addTracks`, `.playlistId`, `.thumbnail` and `State.CANCELLED`. The error path that sends `sourcePlaylist.id` on cancelled expansion keeps the same extra, so receivers need no change. `EXTRA_PLAYLIST_ID` on the loaded and expanded broadcasts still carries the playlist's identifier, and `currentPlaylist` is still replaced before sending.

A test should pin down several things. A load of a fresh file broadcasts the loaded action with the filename and the playlist's id. A save broadcasts the saved action with the filename. Cancelling during a load leaves the loader in the cancelled state. An expansion copies title, description, author and artwork onto the expanded playlist and broadcasts its id. It is also worth asserting that `getCurrentPlaylist` returns the expanded or loaded playlist by the time a receiver handles the broadcast, since the ordering depends on it.